Setting a field on a Kotlin-generated Wire message builder through the fold callback always crashes. Case 0 of FoldOperation throws a NullPointerException instead of storing the value, and the field passed to its constructor is thrown away, so it cannot know which field to set. The getter side in LambdaDispatcher has the same flaw. Builders for Kotlin messages should accept field values through this path and read them back. The callbacks should also use the standard Kotlin function and coroutine-context types, so the Wire and kotlinx.coroutines code that invokes them can use them directly.

Today FoldOperation implements Lambda2 and does its work in apply, switching on the selector stored in element. Case 0 is meant to write a field value into a message builder. It casts acc to u_2, null-checks it as "builder", and pulls the `e` LinkedHashMap off it as r_2. Then it ends in `throw null`. The constructor that takes an r0_2 forces selector 0 but never stores its argument. So every fold that reaches case 0 raises a NullPointerException, and even if it didn't, nothing would say which field to write. The names u_2, r_2 and r0_2 are unclear. From how they are used they stand for the message builder, the Kotlin constructor builder and the field descriptor.

The cause is simply that nothing is kept. The fix is to store the field the constructor receives and, in case 0, hand the value to the builder's set method for that field. Case 0 then returns Unit as a normal Function2 should. I could instead write the value into the extensions map the code currently reads. I'd rather not, because that map is probably for unknown or extension fields, not declared ones. The constructor builder's own set/get pair keeps storage in one place, and LambdaDispatcher's case 0 can mirror it with get(field), so a round trip reads back what was written.

Because the callers are Wire's Kotlin builder machinery and kotlinx.coroutines, the class has to be a real kotlin.jvm.functions.Function2 with invoke, not Lambda2 with apply. Its context cases then work on CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext, with Intrinsics.checkNotNullParameter for the null checks. The one place that needs care is case 6. CombinedExecContext takes the element first and the rest second, but CombinedContext's constructor is (left, element). Every construction there has to be flipped so the interceptor still ends up outermost: CombinedContext(remaining, element) when there is no interceptor, CombinedContext(result, interceptor) when only the interceptor remains, and CombinedContext(CombinedContext(left, element), interceptor) otherwise. Looking up the interceptor by ContinuationInterceptor.Key already returns the right type, so the cast goes away.

Some edge cases need settling. The int constructor now sets the field to null. Case 0 would then pass a null field to set, so case 0 should only be reached through the WireField constructor, and I should probably confirm no caller builds FoldOperation(0) directly. Cases 7 and 8 move from ThreadStateElement to ThreadContextElement without changing their counting or first-found logic. The default case currently casts acc to ThreadStateHolder and returns it unchanged. With no such type here, it just returns acc. That also means an unexpected type no longer fails with a ClassCastException.

The same move has to happen beside this class. LambdaDispatcher becomes a Function1 that keeps its WireField and reads through get(field). It also switches to Random.Default, CopyableThreadContextElement and Unit. SearchOperation and ReflectiveDispatcher switch to Function2/Function1, Pair, StringsKt, Mutex and the Kotlin intrinsics. Whatever builds these objects from field descriptors still needs a look to make sure it passes the WireField through rather than using the int constructor.

A test should build a Kotlin message builder and a field. It should fold a value in through FoldOperation(field), check that Unit comes back, and read the same value out through LambdaDispatcher(field). For case 6, it should fold an element into a context that holds an interceptor and check that the interceptor is still last and that any element with the same key is replaced. A quick check of case 5's separator would also help: "" then a gives "a", then b gives "a, b".